The collection, history and download screens use misleading names for edit mode and the bottom action panel. A "selectAll" flag actually means edit mode, and "setRefreshing" or "setSelectAllChecked" actually show or hide the bottom panel. The names should say what the code does, so readers stop needing warning comments and don't misuse these calls.

Today CollectFragPresenter keeps a public `selectAll` field that only switches every item into edit mode and picks the radio check icons. It selects nothing, and a comment has to say so. Its `refreshItems` then calls `mRootView.setRefreshing(true/false)`. In TabFragmentBookCollect that call doesn't touch a spinner; it toggles `frameLayout` between VISIBLE and GONE, again with an apologetic comment. The History and Download presenters do the same thing through `setSelectAllChecked`. The cause is plain misnaming. I'll rename the field and setter to `editMode`/`setEditMode` and the view method to `setPanelVisible` on ComicListView, HistoryView and the download view, then drop the comments that only existed to explain the bad names.

Behaviour must stay identical. The fragment's `onItemClick` still toggles checks when edit mode is on, and check state still comes from `getSelectedIds`. Since this is a pure rename, every implementer and caller of the old names has to be updated, probably including the download fragment. A test should pin down that turning edit mode on shows the panel and sets the radio icons, and turning it off hides the panel.